The hand-kept binding classes for our screens, such as the match video activity, do not implement the standard AndroidX view binding interface. They also look up child views through a helper of our own, and the name and package of that helper differ from class to class. We want every binding to follow the standard AndroidX view binding contract, so they all behave alike and work with code that expects that type.

Today MatchVideoActivityBinding implements our own LayoutBinding contract. In its bind logic it calls ViewFinder.find for imgBack, status and viewPager. If any of these is null, it breaks out of the labeled missingId block, and the id of the first missing view gets reported. Other bindings use similar but different helpers: ViewFinder.findView, ViewFinder.findChildView, and a nested ViewBindings.ViewFinder. Each is imported from a different package. That inconsistency is the real problem. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract, which is better than merging our helpers into yet another in-house one.

The lookup order, the null checks and the break-to-missingId flow stay exactly the same. That includes the status view, which must exist even though no field keeps it. Only the interface and the finder call change. The other binding classes need the same swap. The project also needs a dependency on the viewbinding artifact, which I still need to check. Our custom contracts can probably go once nothing uses them. A test should confirm that inflate still succeeds when all views are present, and that it names the first missing id, for example status, when that view is absent.